In OrderFragment, several local variables have names that say nothing about what they hold. The Gson result is called fromJson, and the JSON array of park types is called numberList. This makes the parsing code harder to read and maintain. They should get names that describe their contents, with no change in behaviour. The same clean-up is wanted alongside it in InfoDetailFragment.

In getBitmap, the parsed OrderFragmentImageBean sits in a local named fromJson, which echoes the Gson method rather than the data. In the park-type lookup, the "result" array from the drariro_get_park_type reply is held in numberList, though it contains park type entries with "name" and "objectId". I'm renaming these to imageBean and parkTypes. The loop logic stays exactly as it is: objectId is still overwritten by each entry named "curb", so the last match wins and it keeps its earlier value when none matches. The existing comment still describes that accurately. A larger restructuring, such as mapping this reply through Gson like the image call, would go beyond a naming clean-up, so I'm leaving it out.

The same habit shows up in InfoDetailFragment, with names like json2, json3, json4 and doHttpsPost. I'm renaming those in the same pass so both fragments read consistently. Because this is purely local renaming, the main risk is a missed reference. Compiling catches that, and existing behaviour, including the curb lookup and the Gson parse, should be unchanged.